When a user adds a device on the local network and the Wi-Fi name contains Chinese characters, the QR code shown for the camera to scan carries a garbled network name. The camera then can't join the network. The full SSID, in any script, must reach the camera intact.

Right now `creatQRBitmap` in `AddDeviceForShowQRFragment` calls `QRCodeWriter.encode` with no hints. The JSON payload, which carries the SSID under "s", gets encoded in ZXing's default character set. That default probably can't represent CJK text, so a name like "我的家" doesn't survive into the symbol. The fix is to pass a hints map with `EncodeHintType.CHARACTER_SET` set to UTF-8. That keeps the existing writer and bitmap loop and only changes how the text bytes are produced. ASCII names should encode the same way as before, though whether the camera firmware expects UTF-8 bytes is worth checking.

The test should go through `creatAddDeviceLANQRFragment` with a Chinese SSID and a password. It should take the bitmap actually placed in `addDeicceLanQrLayoutIm` and decode it with `QRCodeReader` using the PURE_BARCODE hint. Then it should parse the JSON and assert that "s" equals the original name exactly. Comparing the whole string catches both truncation and garbling.